The video thumbnail plugin relies on an unrelated Compose autofill helper, h_2, to produce scaled frames on API 27 and above. Thumbnail generation should use the platform's own frame-scaling support instead, so the plugin no longer depends on an unclear Compose internal for this.

Right now, when the device is on SDK 27 or newer and both maxHeight and maxWidth are non-zero, the plugin calls h_2.b with the retriever, the time in microseconds (timeMs * 1000) and the two bounds. That helper lives in androidx.compose.ui.autofill, and its name is unclear. What it does is not obvious from here, but it is probably a thin wrapper around MediaMetadataRetriever.getScaledFrameAtTime. A thumbnail plugin should not be coupled to a Compose package for that.

The API level check already guarantees that getScaledFrameAtTime exists, so I'll call it directly and drop the import. I'm passing MediaMetadataRetriever.OPTION_CLOSEST. I still need to confirm that this matches what the helper passed. The other branches call getFrameAtTime with the literal 3, which is OPTION_CLOSEST, so the choice is probably consistent. The fallback branches stay as they are. I also need to check whether anything else in the project still imports h_2. A test should check that on API 27 and above with non-zero bounds, the returned bitmap fits within maxWidth by maxHeight and comes from the requested time.